The dialer activity stores its tone helper in a field called `toneGenerator`, but the object is a `TonePlayer`. The name suggests Android's ToneGenerator class and misleads readers. The field name should match its type. The dialpad's keypress tone behaviour must stay exactly the same.

In `ITelMobileDialerGUI`, the package-private field `toneGenerator` holds a `TonePlayer` that is created in the activity's setup next to the `Handler`. It is used in the key handling path, where `playTone(dtmf)` runs before the digit is appended. The name is probably left over from Android's own tone generator class, and it hides that this is the project's wrapper. I want to rename the field to `tonePlayer`. I am not adding a getter or wrapping it, because that is more than a naming fix needs.

The field is package-private and is reached directly from other classes. So `DialPadClickListener` and `DialPadLongClickListener` must be renamed as well, since they call `activity.toneGenerator.playTone` with the digit value, 10 for '*', or 11 for '#'. Any other reference in the package still needs a look before I rename. The change is purely mechanical, so a successful compile shows it is complete. A test only needs to confirm that tapping or long-pressing a key, and the activity's key handling path, still play the same tone index.